On the invite-for-red-paper screen, sharing can fail when no share info has been loaded. In that case the share code goes on to use a missing share object and may crash. If there is nothing to share, the share should stop quietly. The local-image share path should give the user feedback.

In the first method, shareEntity is only parsed with shareGson when shareInfo is not empty. If shareInfo is empty, shareEntity stays null; if it does not parse, fromJson throws. The code then reads tv_get_red_paper's text and builds the share text from shareEntity's fields, which probably throws a NullPointerException. showByLocalImg(sence) has the same problem. It looks up the cached avatar path and goes on to share without checking that shareEntity exists.

I want to check for null right where shareEntity is first used, not wrap each field access. In the text-building method, returning early is enough, because nothing useful can be built. In showByLocalImg I send mHandler message 3 before returning, so the user gets a response, unlike when no avatar path is cached and no toast is shown. I still need to confirm what what==3 does in the handler. A test should cover empty shareInfo for both QQ and WeChat and confirm that neither path crashes.